The phone-edit verification screen's error handler checks raw numbers (6 and 42) to choose between the invalid-code and disabled-account messages. These magic numbers are hard to read and can drift from the server's error definitions. Compare against named error codes instead, matching the other screens, with no change in behaviour.

Right now `VerifyEditPhoneActivity`'s error callback hides the loader, then checks `errorCode` against the literals 6 and 42. A 6 shows `R.string.invalide_vcode` and a 42 shows `R.string.disabled_account`. Anything else goes through `AppUtils.getMessage`. The comment above the check names the numbers, but readers still have to trust that 6 really means "invalid code". `VerificationActivity`, `LoginActivity` and `RegisterActivity` have the same pattern with their own literals. I'm moving all of them to the shared named codes in `Constants` together so they can't drift apart.

For this screen I'll compare against `Constants.ERROR_RESULT_INVALIDE_CODE` and `Constants.ERROR_YOUR_ACCOUNT_IS_DISABLED`, and add the import. I'm keeping the odd spellings so the names match the existing ones. I still need to confirm those constants hold 6 and 42, so nothing changes at runtime. A test should feed 6, 42 and some other code into the handler and check which toast text appears in each case.